In the chain-org list, rows can show stale or wrong data. A blank sales name prints as "销售:(phone)". The area field keeps text from a previously bound item. A gray, non-selectable check icon can still react to taps from a reused row. Each row should show only its own state.

This view holder is recycled, so every branch of the bind method has to set each view explicitly. Otherwise the view keeps whatever the last bound item left on it. Three spots miss this. In the else branch for the sales line, bean.saleuname is concatenated directly. An empty name gives "销售:(phone)" with no name, and other branches of this block already use "暂无" as the placeholder, so I'll substitute "暂无" there when the name is empty. The area logic sets tvArea only when rbicity is empty and rbidistrict is present. Any other case falls through without touching the view, so I'll clear it with an empty string.

The check icon gets a click listener in the selectable branch. The gray branch only swaps the image and never drops that listener, so a recycled row can still run the old handler. Calling setOnClickListener(null) there fixes it. I prefer resetting the view in each branch over restructuring the whole bind, because it keeps the change small. A test should bind a selectable item and then a gray one to the same holder, then check that a tap does nothing, that the area is blank, and that an empty sales name shows as "暂无".